Several Robolectric screen tests each rebuild the app's signed-in navigation graph on MainActivity by hand, with the same setContent, rememberNavController and NavHost over LoggedGraph, followed by a wait for the first screen. This copy-paste is noisy and drifts between tests. The wanted outcome is one shared way for a test to show the signed-in graph, already settled, and get its controller back.

Today the CourseDetailViewModelTest case destinationUnlocksOrPlaysALesson declares a lateinit NavHostController and calls activity.setContent to build a NavHost over LoggedGraph, filling it with AppNavigation(nav, 1). It then idles the main looper before reading the current route. The account, web view, program detail, home and player tests repeat the same block, and each of them follows it with its own idle() call. The setup is identical each time, so it belongs in the shared test helpers next to clickableShowing in com.iamviva.app. There I add an extension on ComponentActivity that sets the content, idles the looper until the first screen settles, and returns the controller.

Because the helper already waits, callers can drop their own first idle(). In this file I only swap the setup for val nav = activity.showLoggedGraph(). I leave the local idle() and its first call in place: they only wait longer, and they keep the test's timing as it is. I also remove the imports that are no longer used: setContent, NavHost, rememberNavController, AppNavigation and LoggedGraph. The test itself should still show that the lesson destination unlocks or plays a lesson, reading the route from the returned controller.